When the POST request to the server fails, either while writing the body or while reading the reply, the error is only logged. The observable then still emits a result, usually an empty string, and reports completion. Failures should reach subscribers as errors, and the request and response streams should always be closed.

Right now the code writes the body through an OutputStream it gets from urlConnection and reads the reply with a BufferedReader. Each of these sits in its own try block with a catch that only logs the IOException. Neither stream is closed when something goes wrong. Worse, because the exception is swallowed, execution goes on to emitter.onNext(result.toString()) and onComplete(). Downstream code therefore takes a failed call for a successful one that came back empty or partial.

I plan to turn both blocks into try-with-resources so the streams close on every path, and to rethrow after logging. That keeps the existing log tags while letting the exception escape the emitter body. I still need to check how the enclosing create lambda deals with a thrown IOException. If it is an ObservableOnSubscribe, checked exceptions are allowed and RxJava should route them to onError, but I should confirm that before relying on it. There is a separate issue with Objects.requireNonNull(e.getMessage()). An IOException with no message would throw a NullPointerException from inside the catch, and that would replace the real error. A test should cover two cases: a connection that fails to open its output or input stream, which should produce onError with no onNext, and a normal reply, which should still emit the full body and then complete.